Two small helpers in IBeaconService, showText and IntToHex2, each store a value in a local variable that is used only once on the very next line. This adds noise to otherwise trivial methods. Tidy them into single expressions without changing what they display or return.

Right now showText(Context, String) builds a Toast into a local called result and calls show() on it on the next line. IntToHex2 builds a two-char array from the high and low nibbles, wraps it in a String called hex_2_str, and then returns its upper-case form. Neither local is reused, logged or checked, so they add lines without adding meaning. I will chain the calls instead: makeText(...).show() and return new String(hex_2).toUpperCase(). Behaviour stays exactly the same. I am leaving a few things alone: the context parameter that showText ignores in favour of this, the char array, and the masking with 0x0f.

This is purely cosmetic, and no callers need to change. If a unit test exists or gets added for IntToHex2, it should pin down two-digit upper-case output, for example 0 giving "00", 10 giving "0A" and 255 giving "FF". It should also pin down that values above 255 keep only the low byte, because of the masking.